The navigation screen tests only check that the address picker and route planner open and contain their key views. Nothing checks that these screens are actually usable to read on a typical phone-sized display. We want each opened screen also checked for readability at a fixed small-phone size, the same way the gasoline and map screen tests are being checked. This should catch layouts that technically inflate but come out unreadable.

Today NavScreensTest builds a bare host Activity and starts NAVSelectAddressWithMapActivity and NAVSelectAddressActivity through their Companion start methods. It then asserts only that each screen is not finishing and that mapView, rvAddressListContent, etUserLocation and etTargetLocation exist. That proves inflation, not legibility. Robolectric's default graphics mode does not really measure or draw, so any layout check would be meaningless. I'll put the class under GraphicsMode NATIVE and pin each test to w360dp-h640dp so the layout has a real, repeatable size.

I'll reuse the shared ReadableScreen.assertReadable helper from com.ralrarix.motorfans instead of writing view checks inside this class. The gasoline and map screen tests call the same helper at the same qualifier, so every screen is held to one standard. The call goes last in each test, after the existing assertions, so a missing view still fails with its own clear message. The map screen probably needs a look under native graphics, since a map view may behave differently when it is really measured. The existing checks stay as they are. The new assertion pins that both screens pass the readability check at 360 by 640 dp.